The rides test works out which bottom-bar tab is selected with its own private helper. The referrals test needs the same check and has none. Today it only waits for text that could still be on screen from a tab the rider left, because tab screens stay composed. Both deep-link tests should confirm that the bar actually moved to the expected tab, using one shared check.

BrowseRidesTest has a private selectedTab() that walks driver.nodes() and looks for the one node with Role.Tab and Selected true. It gathers that node's texts recursively and expects exactly one label, returning null otherwise. The check matters because tab screens stay composed. After a link like companyapp://rides, awaitShown("9.8 km") could pass on a Rides screen that is still composed from earlier, even if navigation did nothing. Only the bar reliably shows where the rider is. InviteFriendsTest opens riderapp://referrals from the More tab and waits for the friend's name, so it is weak in the same way.

I'm moving the lookup into RiderAppDriver as selectedTab(), next to shown(). It reuses the driver's own textsOf and imports Role there. Rather than insisting on a single node and a single label, it returns every text of the selected tabs, and tests assert that the expected title is in that list. This tolerates a tab whose semantics carry more than one text, for example a badge or a content description. The trade-off is that it no longer catches two tabs being selected at once.

BrowseRidesTest drops its helper and the semantics imports, and it switches to assertTrue. It probably still needs assertTrue imported. InviteFriendsTest gains two checks: more_title is selected before the link, and tab_referrals_label after it. The comments in both tests explain why the bar is the real signal.